FavoritesBatchLoader chains its two building requests for more than 50 favourites through `wcc`, a name that is unclear and hides what the call does. The chaining should use the standard RxJava single flat-map operator, so the batching reads plainly and is typed consistently with the rest of the code.

For more than 50 favourite ids, the loader requests the first 50 through `getBuildingByIds`. It passes that Single to `wcc` together with a lambda. The lambda issues a second request for every remaining id and maps it, via `SingleMap`, into `firstOfMap + rest`. So `wcc` behaves as a flat-map: it takes a source Single plus a function that returns another Single. The same pattern appears elsewhere, where `wcc` turns into `SingleFlatMap` and `qdc` into `SingleResumeNext`. I'll use `SingleFlatMap` directly and import it, keeping the argument order and the lambda unchanged. Calling `.flatMap` on the Single would also work, but constructing the operator mirrors the `SingleMap` call right beside it and matches the other call sites.

The behaviour should not change. The second request still starts only after the first succeeds. The second request still carries every id after the first 50. The combined list still keeps the first batch ahead of the rest. A test should feed, say, 51 and 120 ids and check three things: the split passed to the repository, the order of the merged result, and that an error from the first call means the second is never made.